The read methods on the extractor input interface declare two data-source exceptions under names that say nothing about what they are. FileDataSource.SourceParseException suggests a parsing failure when it is really a file source failing. HttpDataSource.HttpException2 looks like a leftover numbered duplicate. Anyone writing an extractor or chunk reader has to repeat these names in their own throws clauses, so the confusion spreads through every parser. The exceptions should have names that match their owning data source, consistent with the existing AssetDataSource.AssetDataSourceException. Every read, peek and skip signature should refer to them under those names.

Every I/O-facing method on ExtractorInput declares the same long throws clause: readFully, peekFully, readFullyNoEnd, skipFully, skipBytes, peekSkip, peekFullyNoEnd and read. The clause lists EOFException, InterruptedException, FileDataSource.SourceParseException, HttpDataSource.HttpException2, Cache.CacheException, AssetDataSource.AssetDataSourceException and StreamReader.StreamReadException. AssetDataSource already follows the pattern of naming its exception after the source itself. The file and HTTP sources break that pattern. "SourceParseException" misdescribes a file I/O failure, and the "2" suffix on the HTTP one gives no reason for itself.

The exception classes are being renamed to FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException. That makes this interface stop compiling until every reference is updated. The fix here is purely mechanical: swap the two names in each of the eight throws clauses. The order and the remaining entries stay exactly as they are, including Cache.CacheException, the asset exception and StreamReader.StreamReadException.

I considered collapsing the whole list into IOException or a common base type. That would shorten every signature, but it changes which checked exceptions callers must handle and possibly how they are caught further up. That is a behavioural decision and does not belong in a naming cleanup. Keeping the explicit list means callers' catch blocks change only by name. No method's semantics change. The doc comments on peekFully and skipBytes stay as they are. getLength, getPeekPosition and resetPeekPosition declare nothing in their hunks' context and need no edit.

Java checked-exception rules force the rename to ripple outward. Any implementer or caller that names the old types must be updated in the same pass, or it will not compile. That includes ChunkReader.readChunk, EbmlReaderOutput.binaryElement, OggPageHeader.populateHeader, InputTrackOutput.readSample, VarintDecoder.readVarint, and the sniff and read methods of Mp3Extractor, WavExtractor and PsExtractor.

Those clauses are not uniform. Some reference SimpleCache.CacheException or MediaCache.CacheException rather than Cache.CacheException. I leave those untouched, because only the file and HTTP names are in scope. Any remaining implementations of ExtractorInput and any catch sites still need a search for lingering SourceParseException or HttpException2 references, including ones in tests.

A compiler-checked change needs little runtime testing. The real check is that the whole project builds with no stale references. Beyond that, one test should make each data source throw, with the file source failing on a missing path and the HTTP source failing on a bad response. It should then assert that the exception reaching ExtractorInput.read or readFully is an instance of the renamed type. That pins down that the renamed classes are the ones actually thrown, not merely declared.